When a teacher opens the class invite dialog from the web home page for one class, closes it, and then opens it for a second class, the dialog should show the second class's invite code rather than the first one. Today only the single-class case is covered by tests. Add a regression test that pins down the behavior for a second class, so a stale code never reaches students.

The existing test just above checks one invite: it posts CLIENT_SHOW_CUSTOMER_DIALOG with type 1 and a clazzId, waits for the dialog, and compares tvInvitCode with WebAppRoutes.inviteCode(server, "8801"). What it can't catch is a dialog or cached code that outlives the first request, so a later class would show the earlier class's code. I'll add a test in the same style. A fresh teacher4 account logs in and shares the session. One student is registered in classes 8801 and 8802 of the same course. Then, in a loop over both ids, the test posts the message from the home page, polls until ShadowDialog.getLatestDialog() is an InviteQrDialog that is showing, asserts the text, and dismisses it before the next round.

The dismiss step matters. Without it the second iteration could pick up the first dialog, which is still showing, and the test would pass or fail for the wrong reason. The wait is bounded at 500 tries of 10 ms while idling the main looper, which matches how this class already waits on async work. I'm testing only, not changing production code. If the assertion fails for 8802, the fix probably lives in whatever builds or reuses InviteQrDialog, and that code still needs a look.